The cancellation path in SemaphoreSegment depends on the coroutines library's internal Symbol type only to hold the cancelled marker briefly. That ties the segment to the marker's exact declared type. It should store the marker without relying on that internal type.

Right now onCancellation reads SemaphoreConfig.cancelledToken into a local variable typed as kotlinx.coroutines.internal.Symbol. It then writes that variable into cells at the given index and calls onSlotCleaned(). The local variable does nothing except force the file to import Symbol. If the token's declared type in SemaphoreConfig stops being Symbol, this file stops compiling even though it only passes the value through. Since cells is an AtomicReferenceArray, any reference type fits. Passing SemaphoreConfig.cancelledToken straight to cells.set removes the dependency and lets me drop the import.

The order stays as the comment requires: the cancelled token is written before onSlotCleaned(). Changes to cancelledToken itself belong to SemaphoreConfig, and other readers that compare cells against the token probably need a look to make sure they still match the same instance. A test should cancel a waiter and check that the cell holds cancelledToken by the time onSlotCleaned runs.